The day and hour difference helpers in MacroTasks divide by raw millisecond literals that readers must decode by hand. Readability suffers and a mistyped literal would be easy to miss. The calculations should express their units clearly while giving exactly the same results.

The day-count method trims both calendars. It then divides the millisecond difference by 86400000L, and hourbetween divides by 3600000L. These numbers are correct, but nothing says they mean one day and one hour. Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS as long values equal to these literals. Using them makes the intent obvious, and I prefer them to private constants in this class. The only other change needed is the import.

Behaviour should not change. The constants are long, so the arithmetic stays in long and is then cast to int, as before. A fixed 24-hour day means DST boundaries are handled exactly as they are now. A test should pin down that the day count across a few trimmed date pairs and hourbetween on known millisecond gaps give the same values as before.